The URL-splitting helper in the network http util package is named `g`, and its method is named `a`. Callers such as the download client can't tell what it does without opening it. Give it a descriptive name so call sites explain themselves. Behavior must stay exactly the same.

TTNetDownloadClient builds an empty LinkedHashMap of params and passes it with the url to `g.a`. It takes the Pair's first element as the prefix that selects the retrofit instance and the second as the path requested on it. The opaque class and method names make this hard to follow, and the only guides are the nearby comment and the variable names urlPrefix and urlPath. Renaming the class to UrlUtils and the method to splitUrl states the intent at the call site. A wrapper or an alias would keep two names for the same thing, so I rename rather than add one.

This is purely a rename. The signature, the argument order (url, params) and the Pair return value stay the same, and so does how the prefix and path are consumed here. Other callers of `g.a` across the project probably need the same update, and the class file itself must be renamed. A test should confirm that splitting a full URL still yields the same prefix and path as before, and that params are filled the same way.